In the feedback screen's image grid setup, the local variable holding the thumbnail width in pixels is misspelled as "intmage_width". The typo makes the column calculation harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

The setup code takes the screen width, subtracts dip2px(this, 12), and converts the 80 dp thumbnail size to pixels. It then integer-divides the two values to get the column count for grv_img. The pixel width is stored in a local named "intmage_width", which is a typo, probably a mix of "int" and "image". It is not the only oddly spelled name in that block, since mAdaper is another, but I'm renaming it to image_width. The comment above already walks through the arithmetic using that concept.

This is a pure rename of a local variable. Its only use appears to be the division that computes colnum, so no other file or field is affected. The flooring, the setNumColumns call and the adapter setup all stay as they are. No new test is needed. At most, an existing check that the grid's column count is unchanged should still pass.